The members injector for DownloadCompleteReceiver, like the other injectors in the app, takes its dependencies through unclear types named c8.a_2 and imports j7.a_2. This means it does not line up with the standard Dagger and javax.inject contracts that component code expects to pass in. I want the injector to accept ordinary javax.inject providers and to depend on Dagger's MembersInjector. It should still populate SharedPreferences, ConfigurationService and Application exactly as before.

Right now DownloadCompleteReceiver_MembersInjector stores three providers, for SharedPreferences, ConfigurationService and Application. Its fields, its constructor and its static create factory all type them as c8.a_2<T>. It also imports j7.a_2, which it uses as its supertype and as the return type of create. It is unclear what these names refer to, and callers that hold standard javax.inject.Provider instances cannot hand them over without adapting. I'll retype every provider slot as javax.inject.Provider<T> and swap the j7.a_2 import for dagger.MembersInjector. Constructor order, field assignments and create's delegation stay the same, so the wiring behaves identically.

I'm writing javax.inject.Provider fully qualified rather than importing it, so it cannot collide with any other simple name in the file. This is the same pattern as GamesHelperImpl, AppConfigurationServiceImpl, XtremePushServiceImpl and ParseDeepLinkActivity, and their injectors move together with this one, so every caller of create has to be checked for the new parameter types. The implements clause and create's return type still name a_2. Once the j7 import is gone, I need to confirm how that name resolves before this compiles cleanly. A test should build the injector through create with plain javax.inject providers. It should then check that injecting a DownloadCompleteReceiver sets all three fields from the matching providers, probably through the existing per-field inject methods.